The search tests call the material-dialogs library through short, unclear names such as `activity.a(null, folder)` and `dialog.h()`. They should use the library's readable public API names, matching the app code that is moving to them. That keeps the tests readable and compiling alongside that code.

SearchTest drives the activity directly. It feeds folders in through `activity.a(null, folder)` and reads the details view through `MaterialDialog.h()`. These unclear one-letter names carry no meaning. The activity is switching to the `FolderChooserDialog.FolderCallback` interface, whose method is `onFolderSelection`. The fragment now reads dialog layouts through `getCustomView()`. After that switch, the old names in the test probably stop resolving, so the test has to follow.

The fix is a straight rename at each call site: the setup loop over folders `a`, `n` and `b`, `stopDuringScanCancelsIt`, and `detailsView()`. The arguments stay the same, including passing `null` for the dialog. That still works, because `onFolderSelection` only logs the path and adds the folder. No test logic changes. The existing assertions should still pin down the same behaviour, such as the "Stop" control text during a slow scan. Any other test files that use these unclear names still need a look.